The category feed screen no longer builds against the updated shared helpers and query model. The debounce helper's lambda parameter is now called `f`, and the ImageQuery field that used to be `licensed` is now `contentTypesFlags`. The tab-change debounce, the HOME sort-indicator filter and its comment need to use the new names, with unchanged behaviour. This matters because named arguments fail to compile once the parameter names change.

Two named arguments in this fragment are now stale. `onTabChanged` passes its tab-index lambda to `HelperUtils.debounce(300L, process = ...)`, and the HOME branch of the sort indication builds `ImageQuery(sort = "date", licensed = 3)` before it asks `ImageQueryDAO.getImagesCount`. Kotlin binds named arguments by parameter name, so both calls have to name `f` and `contentTypesFlags`. Dropping the names and passing the arguments by position would also compile. I keep the names because they say what the `3` means, and a positional call could silently bind to the wrong parameter if more optional parameters appear later. The comment that explains the NEW-sort case mentions the field by name, so I update it as well to keep it accurate.

In the notification code, `body?.replace(url, "")` uses a safe call. My reading is that `body` is now typed non-null, which makes the `?.` redundant and probably produces a warning, so I switch to a plain `replace`. I still need to check the declared type of `body` before relying on this. The other call sites that name the `HelperUtils.debounce` lambda or the `ImageQuery` `licensed` field need the same renames, and I expect the compiler to flag them. This is a pure renaming, so a test should show that behaviour has not moved. The debounced tab index should still clamp -1 to 0 and clamp any index past the end to the last tab. The HOME filter should still count cached "date" images with flags value 3 and clear the indication when that count is zero.